The confirmation dialogs in the app are built through several incompatible sets of method names. One screen says positive and negative, another says left and right, another primary and secondary. This adapter's two "options / 查看原文" dialogs still use the positive/negative wording, so they no longer line up with the shared dialog the other screens are moving to. The adapter should build and handle these dialogs through that same confirm/cancel vocabulary. Each button must keep its current label, colour and behaviour, so the project compiles against a single dialog API.

This adapter opens an ActionDialog in two places. Each sets the message, line spacing and outside-cancelable flag. Each also sets an options label with a style and the safety_text_color colour on one button, and "查看原文" with the same colour on the other. The listener overrides onPositive and onNegative. In the first dialog the positive handler builds a result Intent, and the negative handler bumps the play count locally when there is a micro video URL. In the second dialog the positive handler dismisses the dialog itself before finishing the host, and the negative handler starts ActivitiesDetailActivity with the ActivityId extra. None of that logic needs to change. Only the names it is reached through do.

The cause is naming drift. The other call sites use leftButtonText/onPrimaryClick, setLeftText/onLeftClick and setSizeScale/showPositiveButton. They are being moved onto one ActionDialog whose builder speaks of confirm and cancel. Its doc puts confirm on the left and cancel on the right, and says a tap closes the dialog and then tells the listener. The simplest fit is a straight rename here. setPositiveText becomes setConfirmText, applyPositiveStyle becomes applyConfirmStyle, setPositiveColor becomes setConfirmTextColor, and the negative setters and callbacks map to setCancelText, setCancelTextColor, onConfirm and onCancel. I could keep the old names as aliases on the dialog, but that keeps the drift that caused this. Mapping positive to confirm and negative to cancel also keeps each label on the same side and wired to the same handler.

Edge cases come next. The new dialog closes itself on a tap, and the second dialog's onConfirm also calls optionsDialog.dismiss(). Dismissing twice is probably harmless, but I should check. I also need to confirm that the new class really offers applyConfirmStyle, because the other call sites do not show it being used. The super.onConfirm and super.onCancel calls assume ActionDialogListener is a class with default bodies, so that needs a look too. The comments about the extra keys the receiving screen reads stay valid, since no extras change.

A test should tap confirm on each dialog and check two things. The first dialog's result Intent must keep its extras, and the second must finish the host after dismissing. Tapping cancel should raise the displayed count locally in the first dialog and launch ActivitiesDetailActivity with ActivityId in the second. The labels and colours should match what they are today.